Several parts of the all-round vehicle check misbehave. Right after an order is picked, the check entry in the work screen can be tapped before that order's data has come back, so it may open for the previous order. Tapping a restored tyre pressure, battery or tyre date picker and leaving it unmoved overwrites the restored value. The comparison advice screen crashes on 确认 when the comparison request failed, and a successful reply with no comparison data also crashes. A chosen advice is not counted as filled in. All of these should behave sensibly instead.

In the check fragments, restoring saved values fills in the text views and the cache, but not the state the pickers read. FragmentCheckTwo sets the tyre date text without setting startDay and startMonth (and the _second, _three and _four versions). The alert_ flags for pressures and depths stay true, and so do FragmentCheckThree's flags for antifreeze point, battery degree and battery health. Opening one of these pickers probably still behaves as if nothing had been chosen, so an unmoved picker writes a default over the restored value. The fix is to set those fields inside the same restore branches that already fill the text. Each tyre date is split at position 2: startDay takes the first two characters and startMonth gets "20" in front of the rest. This is only safe if the stored text always has that shape, so I need to check the format the dialog writes.

In ComparisonAdviceActivity, the 确认 handler loops over the static cal and checks each getAdviceName() for an empty string. If the request failed and cal is still null, that loop throws. I want a null cal to count as incomplete, so the user gets the same "请填写完整技师意见" prompt instead of a crash. Seeding isnull with cal==null and looping over an empty list in that case keeps the existing message path. I prefer that to a separate early return. There is also a related gap in ComparisonAdviceAdapter: picking an advice sets only the adviceId, so the name-based check still sees an empty name. It should also set the adviceName to the chosen text.

On the parsing side, SelecteDetectionParser calls getResultobjData().toString() as soon as the result is a success. A reply such as {"type":1,"msg":""} has no data, so that throws. I will guard the parse and still mark the result as successful. SelecteDetectionList's detection field starts out null, so I will give it an empty ArrayList. That way an object parsed without a detection key gives an empty list rather than null. When no data arrives at all, sdl itself may stay unset. I still need to look at how the activity's onResponseSuccess turns the parser result into cal, so that the no-data case ends in an empty list.

The early clickability of rl_all_check belongs to MakeWorkActivity. It should probably reset the entry to not clickable when it opens, and enable it only once this order's response lands. I still need to look at where that flag is set today.

In the test, I open MakeWorkActivity while holding the server's monitor, so the stub cannot answer yet. Inside that block, the entry must not be clickable. After carno arrives it must be. For the pickers, I open fl_pressureFrontLeft, fl_batteryDegree and fl_wheelFrontLeftDate on a restored check and confirm the date dialog with done, then let the existing value assertions run. For the comparison, I open the advice activity while the check is unsaved and wait for the "未找到检测数据" toast. Pressing btn_makesure must then show the advice prompt. Finally I feed a data-less success straight to onResponseSuccess through HttpUtils.paserData and assert that cal is empty.